The response model's success check is now a function rather than a property, and the screens that read it with property syntax no longer match. The SMS verification screen and the vaccination confirmation screen must keep branching on success exactly as before.

The SMS fragment reads `response.data.isSuccessful` as a property in two places. After verification succeeds it stores `MedicalInterviewStep.MI_ADD_FACE.value` in `shareViewModel.userInfo.step` so a restored session resumes at the face step. In the other handler it hides the common error view and posts `focusPinViewRunnable` after `timeDelayToKeyboardShow`. The data type probably exposes this check as a function now, so property access no longer resolves. I am calling `isSuccessful()` at each site. I could add a property back on the model that forwards to the function, but that leaves two ways to ask the same question. Those two could drift apart.

The vaccination confirmation fragment needs the same call, and I still need to search the project for other reads of that model. I must not touch HTTP-library responses whose `isSuccessful` is still a property. I also need to check that the function returns the same result as the old property for every payload shape. Otherwise the navigation and keyboard-focus paths change without anyone noticing. A test should pin the function's result for both success and failure payloads. It should also confirm that the saved step and the delayed PIN focus still happen only when the check is true.